In the AP connect flow, an "add_device" broadcast overwrites the stored device id even when it should be ignored: a missing id of 0, a late arrival after an error, or a repeat after success. That replaces a good id with a stale or zero one. Only a broadcast that is actually acted on should change the stored id.

Right now the receiver in AddDeviceBroadCastReceiver writes intent.getLongExtra("ext_device_id", 0) straight into the deviceId field before checking anything. It then queues EVENT_SET_NAME only if the id is positive and neither isError nor isAddSuccess is set. So the guard decides whether we act, but the field has already been changed either way. A second broadcast after success, or one without the extra, leaves deviceId at 0 or at some other value. Whatever later reads deviceId, probably the EVENT_SET_NAME handling and any retries, would then use the wrong device.

I'll read the extra into a local, log that value, and assign deviceId only inside the guarded branch. The removeMessages/sendEmptyMessage pairing and the isAddSuccess flag stay exactly as they are. A test should send a valid id, then send a zero-id broadcast and a different positive id. It should check that deviceId keeps the first value, that only one EVENT_SET_NAME gets queued, and that a broadcast arriving after isError leaves deviceId untouched.